The visualizer helper hides its own failures. Exceptions from enabling, disabling or releasing the Visualizer are caught and only printed. A null or short FFT buffer is quietly skipped. Because of this, a broken audio session or a bad capture size shows up as a blank visualizer with no clear cause. I want the helper to fail fast, so that real problems surface where they happen instead of being swallowed.

Right now `release()` and `refreshEnabled()` wrap their Visualizer calls in try/catch blocks that only print the stack trace. `onFftDataCapture` returns early on a null `fft`. `parseFft` breaks out of its loop when `2 * k + 1 >= fft.size`, which leaves the remaining entries at zero. The capture size uses `getOrNull(1)` with a fallback. Each of these turns a real fault into silent, degraded output. I plan to drop the wrappers and guards. `release()` becomes a plain `visualizer?.release()`, which also removes the explicit `enabled = false` before release. `refreshEnabled()` becomes a single safe-call assignment, and the FFT parameter is declared non-null. I'm keeping the try/catch around constructing the Visualizer, because that path already handles failure explicitly. The notification-settings helper gets the same treatment, which suggests a project-wide move away from catch-and-print.

The edge cases now become crashes, and that is the point, but I need to know exactly where. If the framework ever delivers a null FFT, the non-null Kotlin parameter probably throws at the call boundary. If the FFT array is shorter than `2 * visualCount + 2`, `parseFft` throws an index error. If `getCaptureSizeRange()` returns fewer than two entries, `get(1)` throws, and `DEFAULT_CAPTURE_SIZE` then only covers a null range. Tests should pin down that `parseFft` returns `visualCount` magnitudes from pairs starting at index 2. A test on a too-short buffer should assert that it now throws rather than padding with zeros.